The view binder classes for our activities wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast, even where the result goes straight into a `View` local or a `View` field. That includes `target.view2` in the settlement detail binder. The cast adds nothing. It clutters lines that are already long, and it probably draws redundant-cast warnings from the IDE and lint. Please drop these casts in every binder that has them. Binding, click handling and unbinding must behave exactly as they do now, and the description strings used in bind errors must not change.

Each binder's `bind` method declares one `View view` local and reuses it for every bound id except `view2`, which is assigned straight to `target.view2`. The pattern is the same each time: call `finder.findRequiredView(source, R.id.x, "field 'x'")` and wrap the result in `(View)`. Then pass that view to `finder.castView` with the same id and a field description. Finally assign it to the target field with a concrete cast such as `(TextView)`, `(EditText)`, `(ExpendListView)`, `(ImageView)`, `(Button)` or `(TitleLayout)`. Views that carry a click binding are also stored on the unbinder, for example `accessoryAddView`, `orderButtonView` and `deductionView`, and get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The only thing I want to change is that `(View)` wrapper. `findRequiredView` probably already returns `View`, or a generic type inferred from where the result is assigned. Either way, the target here is always a `View` local or, for `target.view2`, what is presumably a `View` field. So the cast converts nothing. I will confirm the method's signature on `Finder` before editing. If it turns out to return `Object`, removing the cast would break the build, and the task would need rethinking.

I am deliberately keeping everything else. The narrowing casts on field assignment are real conversions from `View` to a subtype, so they stay. The `castView` calls and their description strings stay, because a bind failure names the field through them. The unbinder bookkeeping and the listeners also stay. I could also fold `castView` into the assignment or restructure the repeated local, but that would change how type mismatches are reported. It would turn a tidy-up into a behavioural change. `target.view2` is still assigned without a `castView` call, unlike every other field. I am leaving that as it is. Whether it should match the others is a separate question.

The same pattern appears in other binders, including `CustomerPaySureMainActivity`, `CustomerSettlementPayMainActivity`, `CallCenterEmailDetailCreateRemarkActivity` and `CreateReturnOrderActivity`, and probably more. I will apply the same edit there so the binders stay consistent. Some of these files are indented differently and format the listener block differently. I will touch only the cast and leave their layout alone. One id in the pay main binder, `R.id.listView`, is described as `'list_view'`. That mismatch is unrelated and I will leave it.

There is little risk in the edge cases. Where the result is passed straight to `castView`, the declared type of the result is unchanged. Views bound only for a method, such as `img_dkx` and `ll_selet_settle_type`, still go through `findRequiredView`. So a layout missing one of those ids still fails the bind with the same `"method 'onViewClicked'"` description. If `findRequiredView` is generic, dropping the cast only changes inference to `View`, which is the type the explicit cast forced anyway.

A test should pin down behaviour rather than syntax. Binding each activity against its real layout should populate every field with a view of the expected concrete type. Clicking each bound view should reach `onViewClicked` with that view. After unbinding, the listeners should be detached. Binding against a layout that lacks a required id should still fail, with an error naming the same field or method as now. Beyond that, I mainly need the build to compile cleanly with no redundant-cast warnings left in these classes.